The add-account naming screen, like several other fragments, still resolves its views and supporting types through placeholder "unnamed" references: ViewFinder, BaseViewModel and the navigation args class. These should point at the real library helper and the real packages, so the fragment builds against the actual project structure and behaves the same as the other screens that are being moved over.

Right now AddAccountNameToGetCodeFragment finds its button, illustration and title by calling ViewFinder.findChildView with each id. It sets missingId before each lookup, so the first view that comes back null is the one reported. BaseViewModel and AddAccountNameToGetCodeFragmentArgs come from the unnamed package. The lookup helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a typed, nullable child lookup by id. So I can swap one for the other and keep the null checks and the missingId bookkeeping exactly as they are. BaseViewModel moves to com.welsarix.duomobile.ui.base, and the args class moves to app.addaccount.scan.

I could also keep a local wrapper and change only its implementation. But the other fragments (CustomizeAccountFragment, ReconnectAdminAccountFragment, ReconnectDuoAccountFragment) are switching to ViewBindings directly, so I follow them. That way nothing keeps the ViewFinder name alive. The existing comment about the ConstraintLayout root cast still applies unchanged. Remaining unnamed imports, such as BaseFragment and NameAccountViewModel, stay as they are for now. Every other user of ViewFinder and unnamed.BaseViewModel needs the same update, which I still need to check across the project. A test should inflate the layout, confirm that the binding comes out intact, and confirm that leaving out a view (say, the title) still reports that view's id.